In the playing handicap screen's view model, some local names are misleading. The tee parameter entry matched by tee colour and sex is called `par`, so the code reads `par.par`. Each tee hole in the per-hole breakdown is also called `par`. The counter of handicap strokes still to hand out is called `personalPar`, though it is not a par at all. The sorted hole list is just `hl`. Please rename these so the code says what each value is. This is a readability cleanup only: the summary and per-hole results must stay exactly the same.

In the summary builder, the code finds the tee parameter entry whose `teeColor` matches the selected tee and whose `norm` matches `sex.value`. It binds that entry as `par`. Then it reads `par.par` twice: once for the PAR label and once when it computes the personal par shown beside the additional shots. In the per-hole function, every element of `selectedHoles` is also named `par`. Its `holeIndex`, `length` and `par` feed a `StipRoundHoleData`.

The counter seeded from `getPlayingHcp()` is called `personalPar`. That is the worst name of the lot, because the loop decrements it as strokes go out to holes. It is really the number of strokes left, not a personal par, and the real personal par lives in each hole's `myPar`. The list sorted by `hcpIndex` is named `hl`, which tells the reader nothing.

I'll rename the tee parameter lambda variable to `teeParams` and each tee hole to `teeHole`. The counter becomes `strokesLeft` and the sorted list becomes `holesByHcp`, which names the order the distribution loop relies on. I'm staying with lambda parameter renames instead of restructuring the stroke loop or changing `let` to something else. Restructuring could quietly change how the wraparound behaves, and the point here is to touch no logic. The existing comments already describe the distribution well, so they stay as they are.

The behaviour has to stay identical. The while loop keeps going while the counter is above zero and breaks when it reaches exactly zero. A zero or negative playing handicap means the loop never runs, so every `myPar` stays equal to par. The `return@let` label refers to the `let` on the list, not to a variable name, so it is unaffected by the rename. I need to replace every use in the list lambda, including the `firstOrNull` lookup on `teeHole.holeIndex`, or the code will not compile. Inside that lookup `it` still refers to a round hole, so the comparison stays the same. All the renamed names are lambda parameters or locals, so no other file should need changes.

A test should pin down the existing results. With 18 holes and a playing handicap of 20, every hole gets +1 and the two lowest-`hcpIndex` holes get +2. With zero or a negative handicap, `myPar` equals par everywhere, and the output comes back sorted by `holeIndex`. On the summary side, the PAR label and the personal par text should be unchanged, computed as par plus the playing handicap.